Our view binding classes, including the one for moment_other_setting_dialog, look up child views through a project-local helper, ChildViewFinder, instead of the standard AndroidX view binding lookup that generated bindings normally use. We want them on the standard library so they behave like ordinary generated bindings, and so the in-house helper is no longer needed for this.

The bind method in this dialog binding casts rootView's children to their types, checking each of black, complain, divider and top_bg in order inside a labelled missingId block. If a lookup returns null, it breaks out with id holding the failed lookup. Every lookup goes through ChildViewFinder.findViewByIdRecursive. The same ChildViewFinder lookup appears in the weekly report, search certification bar, coupon dialog and video bottom bar bindings. Rather than keep a project-specific finder, I am switching the import and each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so the casts, the null checks and the ordering stay unchanged.

I still need to confirm that findChildViewById searches nested children the way findViewByIdRecursive probably does. Otherwise a view inside a child layout could start coming back null. Each binding module also needs the viewbinding dependency. A test should bind a real layout and check that all four fields are non-null. It should also remove one id and check that the reported missing id is the first one absent in lookup order.